Resolving the "advanced" skill-level label still goes through a clumsy accessor that must be handed the resource scope object explicitly, while the string resources around it are moving to simpler top-level accessors. Callers here should use the new no-argument accessor for the advanced radio text, so behaviour stays the same (including localized labels such as French) and the scope-passing style disappears.

In this file the advanced label is fetched in two places. getCardLevelString maps a skill level of "advanced" through getOrgCustomLabelForSkillLevel, and getOrgCustomLabelForSkillLevel compares the incoming defaultLabel against the localized advanced text. Both currently call getString(getAdvancedRadioText(resourceScope = ResourceScope)). The holder of string resources is being slimmed down: its lazy advanced_radio_text entry goes away along with many others, and the accessors are moving to top-level functions. So the old import and call no longer fit. I switch both call sites, and the import, to advancedRadioText(). I leave the beginner and intermediate paths alone, since they still read through ResourceScope and aren't part of this move.

The comparison in getOrgCustomLabelForSkillLevel matters most. It is case-insensitive against the localized string, with "advanced" as a literal fallback, so the new accessor has to return the same resource in every locale. The updated test pins this down: "Advanced" in the default locale and "Avancé" under Locale.FRANCE. Other lookup files are being moved to similar accessors in the same pass.